The reset of the LocalBroadcastManager singleton between tests lives only in GitActivityTest. Any other test that starts activities can still leave receivers registered, and a later test's "update" broadcast then reaches stale activities, so for example a clone runs twice. Every test should start with no leftover local broadcast receivers, without each test class having to remember this.

GitActivityTest currently calls forgetReceivers from setUp and again as an @After method. It uses java.lang.reflect.Field to null LocalBroadcastManager's static mInstance, because that singleton outlives a test and still holds receivers from activities left started. This fix is per-class. Other Robolectric tests that start activities get no such protection. TestVelaraApplication.onCreate already resets other static state that Robolectric keeps within a sandbox, such as clearing FileProvider's sCache. Each test gets a new application, so that is the natural single place to also set mInstance to null, through ReflectionHelpers.setStaticField, before super.onCreate.

With the reset moved there, the setUp call, the @After method, and the now-unused imports of LocalBroadcastManager, After and Field in GitActivityTest can go. setUp keeps only app and local. One thing needs a look: the reset must run before the application or any activity first gets the LocalBroadcastManager instance, which is presumably why it comes before super.onCreate. A test should pin down that a broadcast sent in one test does not reach an activity left started by an earlier one, so for example a clone runs only once.